When background location is enabled through allowBackground, the permission request on Android 11 and newer does not work: background location gets requested together with foreground location, and the system does not accept that. The request should ask for background location only after foreground location is already granted, and keep the current behaviour on Android 10.

Right now start() appends ACCESS_BACKGROUND_LOCATION to the permissions set whenever allowBackground is on, the SDK is at least Q, and the set contains fine or coarse location. On Q that is fine. From R onward the platform expects background location to be requested on its own, after the user has already granted foreground location. If it is bundled with the foreground permission, the combined request probably fails or gets ignored, so the user never grants either.

The smallest fix is to add one more condition. On R and later, add the background permission only when isGranted(context, …) reports fine or coarse location as already granted. A first call then gets foreground only, and a later call gets background. I'm choosing this over splitting the flow into two chained requests inside the class, because that would add state across the permission callback. I'll update the allowBackground doc to say that background is requested once location itself is granted. A test should check that on R with nothing granted, the request leaves out background; that on R with coarse already granted, it includes background; and that on Q background is always included.